Creating a SettingItemView in code with only a context gives a row that is unusable: no attributes are read, no layout is inflated, and any setter fails because the child views were never bound. Separately, text sizes are inconsistent. An XML dimension arrives in pixels but is later applied as sp, which inflates it on dense screens. The raw fallback of 14 is a different kind of value. Code-built rows should work, and left and right text sizes should come out at the intended sp size from either source.

Right now the context-only constructor just calls super. Inflation and attribute reading happen in the (Context, AttributeSet) constructor, and the views are bound in init, which runs only from onFinishInflate. A view built in code never gets onFinishInflate, so mViewHolder stays unset and every setter fails. I'll have the context-only constructor delegate to this(context, null) so it inflates and picks up the defaults. It then calls init itself, since nothing else will. I prefer that to calling init unconditionally in the XML constructor, because the existing comment says the XML path binds only after inflation, and I don't want to change that timing. I'll update the onFinishInflate comment to mention the second place init runs. The style constructor stays as it is.

For sizes, getDimension returns pixels for an XML value, and the sizes are later applied as sp. So a value in XML gets scaled twice, while the fallback of 14 is used as a raw number. I'll treat the stored size as sp throughout. The fallback is 14 times scaledDensity, and the result is divided by scaledDensity, so both sources end up in sp and an absent attribute still yields 14. The related menu item and app title views need the same fix so they behave the same way. A test should construct the view with only a context and call a setter without error. It should also check that a missing text-size attribute gives 14 and that an XML size in sp round-trips to the same sp value.